The goodiebag fragment model calls the Apollo runtime through single-letter members such as Utils.a, ResponseField.h and f, reader.f, reader.c and reader.e, and through nested types such as d_2, b_2 and c_2. These names are unclear, do not match Apollo's descriptive API, and do not resolve against the library and project classes the app now uses. The class also points at the old CustomType package and the old goodiebag file fragment class. The class should build against the named Apollo API and the current project types, and parse goodiebag responses exactly as it does today.

Right now GoodiebagFragment declares its FIELDS with ResponseField.h, b and f. It guards constructor arguments with Utils.a. Each Mapper implements a method called a that reads through reader.f, a casted reader.a, reader.c and reader.e. List items go through anonymous b_2, a_2 and c_2 readers. The letters carry no meaning, and the same letter means different things on different receivers: f on ResponseField declares the list field "files", while f on the reader reads a string. You cannot see what a call does without looking it up. The other query and fragment classes, such as PostsQuery, ChapterFragment and UserSubscriptionsChangesQuery, are moving to the descriptive names at the same time. This file has to follow so the whole set builds together.

The mapping comes straight from each call's role in the file. The string fields (__typename, courseId, shortcode, description) become forString. The id field, which passes CustomType.ID, becomes forCustomType. "files" becomes forList, and the single entry in Fragments.Mapper becomes forFragment. Utils.a becomes checkNotNull. On the reader side, the string reads become readString and the casted id read becomes readCustomType on a ResponseField.CustomTypeField. The list read becomes readList with a ListReader whose read method takes a ListItemReader, and the item goes through readObject with an ObjectReader. The fragment read becomes readFragment. Every Mapper's a becomes map, and the inner calls through fileFieldMapper and fragmentsFieldMapper change to match.

I could have added thin wrapper methods to keep the old short names alive. That would keep the confusing surface and add indirection that none of the sibling classes use. Calling the library API directly is consistent with the rest of the set and easier to read. Two references also move. CustomType is imported from app.course instead of app.type. The goodiebag file fragment type becomes GoodiebagFile2, and its mapper becomes GoodiebagFile2.GoodiebagFileMapper. Fragments holds that type in its goodiebagFileFragment field, and the ObjectReader is typed on it. I need to confirm those classes exist with those names before relying on them.

Behaviour must not shift during the rename. The nullability flags in FIELDS stay as they are: description is the only nullable top-level field and is stored without a check. Fragments still checks that its fragment is non-null. GoodiebagFile still checks only __typename and stores fragments unchecked. GoodiebagFile.FIELDS keeps its two identical __typename entries, and its mapper still reads only FIELDS[0] and then reads the fragments from the same object. The fragment read stays keyed on the __typename entry. The check messages, such as "id == null" and "files == null", stay as they are. The field order in FIELDS matters, because the mapper indexes it by position.

Outside this class, the other generated query and fragment classes need the same treatment, and anything that calls these mappers by the old method name must switch to map. I should search for callers of GoodiebagFragment.Mapper and of the old goodiebag file fragment class, and check whether anything else still imports CustomType from app.type.

A test should feed a representative goodiebag response through GoodiebagFragment.Mapper.map. It should check that id comes back as a string through the custom-type path, that a missing description yields null, and that each entry in files carries a populated goodiebagFileFragment. It should also check that the constructors still throw with the expected messages when __typename, id, courseId, shortcode or files is null, and that a null description is accepted.